The stop lookup in TransitDataRepository logs a missing stop through an old error-reporting call. It should report through the same handled-exception path the rest of the app now uses, so a stop missing in a city appears with the other non-fatal reports.

When a stop is missing from the local map for its transit mode, the repository builds a Throwable. Its message holds the stop id, the city name, and the route id and route name. The repository sends this to TelnomexAppHelpers.getErrorReporter() via logException, then reloads the stop and looks it up again. Other call sites are moving to an IErrorReporter interface whose handled-exception method is reportHandledException. I need this site to use that method too, and I expect logException is going away or stops being the supported entry point.

The fix is a one-line switch to reportHandledException. The message text and the reload-and-retry flow stay exactly as they are. I'm not adding a cast to a concrete reporter, because the point of the interface is that callers don't know the implementation. I should still check that getErrorReporter's return type exposes reportHandledException, and search for any remaining logException callers. A test could stub the reporter, request an unknown stop id, and check that one handled exception carrying the stop id is reported before the reload.